Click tracking in the coordinate-edit screen builds its analytics parameters by hand and appends the login status itself. Other presenters handle the same thing in their own slightly different ways. The goal is for every tracked event to carry the login status consistently through the tracker's shared way of creating parameters, so that presenters stop repeating that step.

Right now `trackClickEvent` in EditCoordinatePresenter starts from a bare `RatTrackerParam()`. It sets the ssc, page name, target element and item ids. Then it calls `putStringIfPresent("login_status", roomRatTracker.getLoginStatus())` before adding the user fields from the view model. The same login-status step is being folded into `roomRatTracker.createParamWithLoginStatus(view)` in ItemSelectPresenter and EditCoordInfoPresenter. So I'll start the param from that call here too, drop the manual put, and drop the now-unused `RatTrackerParam` import. That also ties the param to the view, the way the other callers do. Keeping the explicit put would duplicate the key, and it would leave this presenter out of step if the tracker's logic changes.

I still need to confirm that `createParamWithLoginStatus` accepts an `EditCoordinateActivity`. I also need to check that it skips login_status when the status is null, the same way `putStringIfPresent` did. If it doesn't, the emitted payload could change. A test should assert that a click event still carries login_status, ssc, page name, target element and item ids, and that login_status is absent when no status exists.